Loading a question's binding or default answer through AsuQuestion breaks. The factory lookup by question key hands back every matching row, but the accessor treats that result as a single object. I want getAsuQuestionBindingByAsuQuestionKey and getAsuDefaultAnswerByAsuQuestionKey to return the one row that names the question, or null when there is none. Callers should get a usable object back, not an error.

Right now both accessors assign whatever getByAsuQuestionKey returns straight to retValue, then cache it in childObjs and cast it to AsuDefaultAnswer or AsuQuestionBinding. The factory returns an array of matching rows, so the cast to a single object fails. The factory's result type is correct, because a query by a non-unique key yields a list. The problem is that the accessor treats a one-to-one child relationship as if the lookup returned a scalar. I leave the factory signature alone, since other callers probably rely on the array. The fix is to take the first element, or null for an empty array. After that, the existing wrapIfNeeded and cache logic runs as before. An empty result gives null, which still goes through wrapIfNeeded, and how that caches needs a look. If more than one row matches, the first one wins.

The test builds a MetaFactory over a fake connection. For each table it returns one row whose question key is the question's ID. It then calls each accessor and checks that the child's ID comes from that row.